The settings preview content, which draws the filled back-arrow icon inside the clear-cache icon button, still relies on the project's own wrapper layer for the composer, for creating composable lambdas and for icon groups. The other screens are being moved onto the standard Jetpack Compose runtime and Material icon types. This file should use those same types too, so that its composable lambda and composer match what the rest of the composition passes around, and rendering and skipping behave as before.

Right now `SettingsComposables.PreviewContent` is built with `ComposeSupport.composableLambdaInstance` under key -985533208, with tracking disabled, wrapping `BackIconContent.instance`. That lambda casts its first argument to the wrapper `runtime.Composer`. When the low flag bits rule out skipping, or when `getSkipping()` is false, it gets the filled back arrow through `IconGroups.Filled.INSTANCE` and passes it to `IconComposables.icon` with flags 48 and 12. Otherwise it calls `skipToGroupEnd()`. Neighbouring files such as `SettingsScreenKt` and the crash-log and donation composables are moving to `androidx.compose.runtime.Composer` and `ComposableLambdaKt`. If this file stays on the wrapper, the types no longer line up where `ClearCacheButtonContent` hands this lambda to the icon button.

The fix is only a type and factory swap. I use `ComposableLambdaKt.composableLambdaInstance` with the same key and the same `false` flag, the androidx `Composer`, and `Icons`/`Icons.Filled.INSTANCE` in place of `IconGroups`. The skip condition, the icon arguments and the returned `Unit.INSTANCE` stay as they are. That way recomposition identity and skipping do not change. I keep the otherwise unused `ig` local, because dropping it would be a separate cleanup.

Other things still need a check. `FilledArrowBackIcon.getArrowBackIcon` has to accept `Icons.Filled`. `IconComposables.icon` has to take the androidx `Composer`. Whoever consumes `PreviewContent` has to expect the new function type. A test should render the clear-cache button and check that the back arrow appears. It should also check that a call with flags whose low bits give 2, on a skipping composer, skips instead of redrawing.